Video selection for a loaded VAST inline ad no longer lines up with how the parsed inline ad exposes its creatives. Because of that, choosing which MP4 to play per network type is broken. It should work again on the current parsed structure. On Wi‑Fi it should pick the highest‑bitrate MP4. On slower connections it should pick the lowest‑bitrate MP4 not above that one. Without this, VAST video ads cannot resolve a playable URL.

VideoSelector reaches the media files by walking ads.get(0).inLine.creatives.get(0).linear.mediaFiles. It does this in three places: the null‑check guard, the list it reads the first MediaFile from, and pickBestFile, which walks the list again to find a strictly lower bitrate. The inline model's list of creatives is probably now exposed as entries rather than creatives, so every one of those paths has to follow. I could add a creatives alias on the model to keep this class untouched, but two names for one list invites drift. So I'll point all three accesses at inLine.entries and leave the selection logic, the guard's structure and the comments as they are. Only the first ad and first creative are used, same as before.

Other readers of the inline creatives elsewhere in the project probably need the same rename, and I still need to check that. The behaviour worth pinning down in a test is end to end: load a single inline VAST with MP4s at bitrates 500, 800 and 300. With a Wi‑Fi network active, the video URL should be the 800 file. With a mobile network, it should be the 300 file, because the strictly‑lower search starting from 800 ends at 300. The same load should also yield the tracking, click‑tracking, impression and landing URLs, to confirm the rest of the parsed structure still reads correctly.